GoogleFontsActivity no longer compiles. The core base package now exposes the dp-to-pixel extension under a different name. The Google font model also renamed its list of variant keys. The activity still refers to the old names when it sets the recycler padding, builds the per-variant style rows, and decides whether a font is already in a brand kit. The screen should build against the current APIs and keep the same behaviour: 4dp padding, the same styles listed, and the same "added" state for each font.

The activity turns 4dp into pixels with the old `dpToPx` extension and pads the recycler with that value on all four sides. For the font model it uses `variants` in three places. The first is the card binding, where each variant key goes through `findVariant(variant, false)` and variants with no match are dropped. The second is the `isAdded` fallback, where a font counts as added when subtracting the brand kit's source variants from its variants leaves nothing. The third is the loop that resyncs `setAddedTo` through `containsAll`. Both names are gone now. The core package exposes `dpAsPx` in `com.dorderio.core.base`, and the font model probably calls its key list `variantKeys`.

This is a rename, not a change in behaviour. The other call sites, such as the drag-scroll listener, the team image border, the address picker dividers and the color grid, simply import `dpAsPx` and call `.toInt()` on it the same way. I'll do the same here. I'll add the import and point the three `variants` uses at `variantKeys`. I'm assuming `variantKeys` holds the same strings that `findVariant` and `sources.map { it.variant }` compare against. It is worth checking that it isn't a different set, such as display names, because that would quietly break the added check.

The subtract/containsAll semantics stay as they are. A font with an empty key list still counts as added once it is found in the kit. A test should check three things. First, a family whose variants all appear in the kit's sources reports added. Second, a family missing one variant does not report added. Third, the styles container inflates one row for each variant key that matches.